The product view plugin has several small faults. Asking it for the "selectall" menu action works only if the caller passes that exact string instance; an equal string built elsewhere gets nothing back. When opening the job's project fails, the error goes to the console only, so the user sees nothing happen. Trimming a trailing slash from the job space name removes the wrong characters, or misses the slash when the name contains more than one. The logging properties file is also left open after it is read. All four should behave correctly, and failures should be shown to the user.

GetActionForMenuItem compares pACName to "selectall" with ==. That compares references, so it only matches when the caller passes an interned literal. Menu names read from configuration or built at runtime fail, and the method returns null. I'll switch to "selectall".equals(pACName). With the literal first, a null argument still returns null rather than throwing. A test should ask for the action with new String("selectall") and check that it gets back the same action as with the literal.

In the job-space parsing, the old check indexOf("/") == length() - 1 is true only when the first slash is the last character. A name like "a/b/" keeps its trailing slash. When the check does pass, substring(0, length() - 2) cuts two characters, losing the last real one. endsWith("/") with a one-character cut does what was meant. The earlier substring that ends at jobWebSpace.length() - 1 probably needs a separate look.

The log4j properties loading wraps a FileInputStream that is never closed. A try-with-resources around the FileInputStream closes it. The outer catch still swallows any failure, as before. The openProject path catches Throwable and only prints the stack trace, so a failure looks like nothing happened. I'll keep the stack trace and also call Msg.error with the window found through BGUtilities.WindowForComponent(getPanel()), showing t.toString(). This needs the Msg and BGUtilities imports. The double-click handlers in ScrollableFlowPanel and ProductTableMouseListener have the same silent catch, so they get the same treatment. Tests should check that a failing double-click download reports an error to the user instead of passing silently.